The order detail screen no longer builds. It still takes its date parsing and its result type from places that no longer provide what it needs, so its typed results and the order data it reads from them fail to resolve. I want the screen to compile again and to behave as before. It should show the loading dialog, check the response meta, and then fill in the order. The same applies after an order update, so users can open and edit orders.

Right now the fragment imports parseDate from f4 and Result from util.result. Its handlers take typed parameters such as initOrder(result: Result<OrderDetail>). Inside them, after the SuccessResult check, they read result.data?.meta and result.data?.data as if data were already typed. Elsewhere in the project, util.result.Result is used bare, as Result?, with success values read through casts. So it is probably no longer generic, and the typed signatures here break. parseDate also now lives in dates. To keep the signatures and callers intact, I'll import the generic response type from ir.lanrodor.core.util under the alias Result. I still need to check that SuccessResult and LoadingResult fit that type, so the `is` checks keep working.

Because data is probably not typed by the parameter, I'll cast it explicitly: UpdateOrder? in the update handler and OrderDetail? in initOrder. The nullable casts keep today's behaviour. If data is null, nothing is set up. If handleMeta returns null, setupUI and setupClickListeners are skipped. A hard cast instead of as? means a payload of the wrong kind fails loudly rather than leaving a silently blank screen. I should still check the view model flows that feed these handlers. A test should pin down three things. A success whose meta passes fills the UI and wires the click listeners. A loading state shows the dialog. A success with null data changes nothing.